When I compare an out-of-sync element with Endevor, the compare editor retrieves a fresh local copy and opens it beside the next element on the map. The left side does not reliably show what was just retrieved. The file is written on disk, but the workspace does not see the new content, so the compare can show stale or missing text. The left pane should show exactly the retrieved local copy and the right pane the next element's source. The compare is only useful for merging if both panes show the real content.

In RetrieveAndOpenElements, the retrieved element is saved to its file with FileUtils.saveFile, and then the hash is computed for projects that are not of type 1. That write goes straight to the file system, so the IFile for the same resource (fileResource) stays out of sync with the workspace. Anything that reads it through the resource API, which the compare editor's left side probably does, gets stale content or a failure. That explains why a freshly retrieved copy does not show up correctly in the compare.

The simplest fix is to call refreshLocal with DEPTH_ZERO on fileResource right after saving, so the workspace picks up the new bytes before anything opens the file. I could write through IFile.setContents instead, but saveFile is shared and takes a plain file. A one-resource refresh is the smaller change and leaves the rest of the flow alone. A refresh failure should not abort the retrieve, so I catch CoreException and log it with UIPlugin.logError, the same way errors are handled nearby.

The existing compareOutOfSync test does not exercise this path when a local copy already exists. So first I delete PDD/BENCALC.cbl, if present, to force the compare to retrieve it. After the compare editor opens, I check the labels as before. Then I check that the left item's text equals the contents of the IFile. The file must now exist and be readable through the workspace. I also check that the right item contains "PROGRAM-ID. BENCALC." so I know the next-on-map text is really there and not empty.

To read the sides, I add a small helper that gets the leftItem or rightItem field from the CompareEditorInput through Gui.field as an IStreamContentAccessor, and reads its stream. These field names need to match EndevorCompareInput, which I still need to check. The test method now throws Exception because of getContents and the reflection.